Opening a file for reading currently deletes any leftover `.atomictmp` file beside it. If another writer is partway through an update, that read destroys the temporary file and its update is lost or fails. Reading should never disturb a write, and readers must still see only complete contents.

Right now `atomicOpen` sets `writing` to false and then calls `temp.delete()`. The idea is that a leftover `<name>.atomictmp` comes from an interrupted write and is junk. But `synchronized` only guards this one instance. A second `AtomicFile` on the same path, or another process, may be between `atomicWrite` and `atomicClose`. A reader calling `atomicOpen` then deletes that writer's half-written temp file. The writer's final move has nothing to move, or its data is simply gone. A read should have no side effect on a concurrent update. So I am dropping the delete and keeping `atomicOpen` as just `writing = false`.

Deleting only "old" temp files by age would guess wrong under slow writers, so I am not doing that. Stale temp files can stay on disk. They are never read, because reading goes to the real file. `isAtomicTemp` probably already lets directory scans skip them. I still need to check that the next `atomicWrite` overwrites or truncates an existing temp file rather than appending to it. The class comment needs updating to match.

A test should pin down this case: one instance calls `atomicWrite` and writes the temp file, a second instance then calls `atomicOpen`, and the first instance's `atomicClose` still installs the new contents. Before that close, a reader should see the old contents.